The park detail screen loads its photo through image-loading classes with short, opaque names such as d_2, c_2 and c, and calls an overloaded method a(...) for everything. From the code alone you cannot tell what each call does, whether an option is the loading image or the error image, or which listener callback is the failure one. The screen should use the image library's real, readable public API while behaving exactly as it does now: same display options, the same scale-type switching, and tap-to-retry after a failed load. This matters so the code can be maintained safely.

Right now the activity holds an imageLoader of type d_2, obtained from d_2.a(), and an imageOptions of type c_2, built through c_2.a with a chain of a(true), a(d.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), b(R.drawable.image_loading_error), a(R.drawable.image_loading) and a closing a(). The photo listener subclasses c and overrides three methods, all named a, told apart only by their parameters. The pager shows a photo with imageLoader.a(photoUrl, imageView, imageOptions, imageLoadingListener), and the click handler reloads with a(photoUrl, v, imageOptions) when the view's tag is false.

The problem is readability and correctness, not behaviour. Every builder step and callback has the same name, so the only way to know that b(...) is the failure drawable, or that the overload taking a failReason is the failure callback, is to look at argument types. One wrong overload would quietly break the retry logic, which depends on the failure callback setting the tag to false. I want these to be the library's named types: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, FailReason and SimpleImageLoadingListener.

I map each call one-to-one instead of adding a wrapper or helper class. A wrapper would still sit on top of the same unclear calls, and a straight rename keeps the change easy to check. The mapping goes by position and type. The singleton becomes getInstance(). The builder chain becomes cacheInMemory(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), showImageOnFail for the error drawable, showImageOnLoading for the loading drawable, and build(). The two-argument callback becomes onLoadingStarted, the one taking a fail reason becomes onLoadingFailed, and the one taking a Bitmap becomes onLoadingComplete. Each keeps its super call and its scale-type work.

The edge case I care about is the retry path. onLoadingFailed must still set CENTER and tag the view false. The click handler must still check for a non-null tag that is false, set it to true, and call displayImage with the options only, as today. I am not changing when or how retry happens. I also must not mix up the failure and loading drawables, since both are plain resource ints, and a swap would compile fine while looking wrong on screen.

Other code uses the same types, so it has to move at the same time. FeedbackImagePageItem takes the loader and options in its constructor and calls display for file URIs, so its fields, constructor signature and call switch over too. Whoever constructs it probably needs a look so the argument types line up. The Volley error listener in the discount history activity moves to Response.ErrorListener with onErrorResponse(VolleyError) in the same pass, so the build does not mix both naming schemes. Any other screen still using the short names will need the same treatment before everything compiles.

A test should check the built options: memory caching on, IN_SAMPLE_POWER_OF_2 scaling, RGB_565, image_loading_error on failure and image_loading while loading. For the listener, it should check that onLoadingStarted leaves the view at CENTER, onLoadingFailed leaves CENTER with the tag false, and onLoadingComplete sets CENTER_CROP. It should also check that a click on a view tagged false sets the tag to true and asks for the same URL again.